Several files import standard annotations and library types under cryptic aliases, such as `e_2` for `JvmSuppressWildcards`. This hides what the code actually uses. The aliases should go, and each file should refer to these types by their real names. Nothing about behaviour should change.

Right now this file imports `kotlin.jvm.JvmSuppressWildcards` under the alias `e_2`. It then annotates `mapProListInlinePills` with `@e_2`. The alias adds nothing, and a reader can't tell what the annotation is without scrolling to the imports. It is unclear why the alias was introduced. The same pattern appears in other files, with names like `e_2`, `m0_2` for Apollo's `Optional`, `n_2` for `Observable`, `d_2` for `ApolloResponse`, and `AnnotationMarker`.

The fix is to drop the alias import and write `@JvmSuppressWildcards` directly. I don't need a replacement import, because that annotation lives in `kotlin.jvm` and is available by default. Types that aren't default-imported, such as `Optional`, `Observable`, `ApolloResponse` and Picasso's `Transformation`, keep a plain import under their real name. The compiled output should be the same, since aliases are compile-time only. A test can't pin down anything new. The check is that the module still compiles, and that a search finds no remaining `e_2`-style aliases.